The response models now report their status and message as msgProCd and msgDesc, not retCode and retMsg. The listener interfaces now live in model.listener, not model.callback. ChildMsgHandler still uses the old names, so it no longer builds. It should keep its success check and error dialog unchanged.

ChildMsgHandler implements RegisterListener and handles a ResponseTransactionList. In onResponse it cancels the progress indicator. It treats the response as successful only when retCode equals RequestManager.zeroPassword, and in that case it builds an Intent for ActivityChildMsg. In every other case it calls AppUtils.showErrorDialog with the code, the "提示" title and retMsg. The other response handlers are moving to msgProCd and msgDesc, and their imports are moving from model.callback to model.listener. This handler has to follow the same path, or it will not compile.

The fix keeps the logic exactly as it is. I change the RegisterListener import and replace retCode with msgProCd and retMsg with msgDesc, both in the success comparison and in the error dialog. Adding a fallback to the old fields would only bring back the inconsistency. If msgProCd can be null, the equals call would throw, just as retCode would before, so that risk is unchanged but still worth a look. A test should check two things: a response whose msgProCd equals zeroPassword starts the child-message activity, and any other code shows a dialog carrying msgDesc.